The generated data-binding classes, including FragmentPagerProductDetailBinding, call opaque helpers named g_2.g() and ViewDataBinding.B(...) that say nothing about what they do. They should call the readable data-binding entry points instead, so the inflate code and its comments make sense to anyone reading or maintaining it.

Today the three-argument inflate delegates to the four-argument overload and passes androidx.databinding.g_2.g() as the component. The four-argument overload casts the result of ViewDataBinding.B(inflater, R.layout.fragment_pager_product_detail, root, attachToRoot, component). Both names are unclear. From how they are used, they probably stand for fetching the default component and for the internal inflate routine. So I want to refer to them as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the cast and the ClassCastException behaviour stay as they are. The comment naming g_2.g() has to change with the code, or it will describe something that no longer exists.

The same pattern appears across many binding classes. FragmentWebviewContentPageBinding, FragmentEditProfileBottomSheetBinding, AddAddressBinding, FragmentSavedCardsBinding, MessagesFragmentBinding and SelectAddressFragmentBinding all get the same rename. Where a class imports g_2 directly, that import changes to DataBindingUtil. Doing the rename in only some classes would leave the code base inconsistent. I still need to check that DataBindingUtil and inflateInternal actually resolve with these signatures. A compile of every binding class, plus one inflate smoke test, should confirm that behaviour is unchanged.